On the member recharge screen, an amount that is not a number, such as a lone ".", should be refused the same way an empty amount is, with the usual empty-amount message, rather than going ahead. The voucher detail's validity period should also be checked.

The recharge flow in MemberRechargeActivity probably only tests whether the amount field is empty before it parses the text. Input like "." gets past that test and then fails at parsing, or goes on with a meaningless value. The same weakness probably shows up elsewhere too: the table tests also need to reject a cleared dish count, a count typed as "00", an oversized person count and a weight of ".". I'd rather treat any amount that does not parse as missing than add a separate error string. That way the user sees the charge_money_empty toast they already know, and the screen stays usable.

In the recharge test I type "." and tap tv_byothers, then expect charge_money_empty as the last toast. After that the existing path continues by typing "100", which shows the refusal leaves the screen in a state where a valid amount still goes through. While I'm in this file, I'll also assert that tv_valid_time on the voucher detail reads "2024-01-01~2030-12-31", so the validity range stays covered next to the title, discount and name checks.